The view binding classes, IncludedInfoBinding among them, depend on a project-local helper package, bindinghelpers, for their binding interface and their child-view lookups. That keeps a private copy of functionality the AndroidX view binding library already provides, and these classes cannot be passed to code that expects the standard binding type. The wanted outcome is bindings that conform to the AndroidX contract and use its lookup. Each layout must bind exactly as it does now, with the same required views and the same failure on a missing id.

IncludedInfoBinding implements bindinghelpers.LayoutBinding. Its bind method walks a labelled missingId block. For each id in turn it calls ChildViews.find(rootView, id), assigns the result to a typed local, and breaks out as soon as one comes back null. At that point the id variable still holds the missing view's id. The includedSection is first fetched as a plain View and only then wrapped by SectionBinding2.bind. That order makes a missing include report its own id, not a failure from inside the nested bind.

The need is to move off the homegrown helpers and onto the library. ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns a generic typed child or null. Because of that, every call site can be switched one-for-one without touching the null checks, the id order or the nested-binding step. The class should implement androidx.viewbinding.ViewBinding in place of LayoutBinding. I'd rather swap the calls directly than add an adapter around ChildViews, because the point is to stop depending on that package. Sibling bindings like NotificationListBinding, ButtonTextBinding and MiniButtonBinding3 get the same edit. I still need to check the remaining binding classes, and whether anything else references the bindinghelpers package, before the module dependency can be dropped.

For ViewBinding, the class needs a getRoot that returns View. I need to confirm the existing root accessor satisfies that. A test should bind a complete layout and check every field, including binding_includedSection. It should then remove each required id in turn and assert that bind reports that exact id.